Category lookups are written differently from caller to caller. Some search the full list through `findCategory`, some go through `CacheStore` or `PostDataHelper`, and some call a two-argument `getCategory` with a root id. They also use a `Category` model whose children come from `getSubCategories`. Every caller, including the major-filter options in `VersionedFilter.getMajorOptions`, should resolve categories through one shared lookup and one item model.

`getMajorOptions(cateId)` currently calls `DataCore.findCategory(DataCore.getCategories(), cateId)` to find the major category. It reads the children through `getSubCategories()` and casts each element to `Category`. When the lookup succeeds, it builds a "不限" option with id "-1", then one `FilterOption` for each child using `getName()` and `getId()`, all with the key "majorScriptIndex". The other callers are moving to `DataCore.getCategory(id)`, which returns the datamodel `FilterItem` with `getSubItems()`. That means this file has to switch too, or it stays tied to the old lookup and type.

The change is a lookup and type swap, and the method's behaviour should stay the same. A missing category still returns an empty list, and the children still produce the same name/id options. Each element of the `Vector` has to be cast to `FilterItem`, because it is raw. If this file already imports `Category`, that import probably has to become the datamodel `FilterItem`. A test should check that a known `cateId` gives "不限" first, followed by each child in order, and that an unknown id gives an empty list.